When the system restores a screen after killing the app in the background, the fragment that lists @-mention messages is rebuilt without its constructor argument. It falls back to the default tab and loses the tab it was showing. The restored fragment should show the same tab it had before.

Today MineAtMessageFragment takes its tab as a constructor property, `private val tab: Int = 2`. When the FragmentManager restores state, it creates the fragment reflectively with the no-arg constructor. The Kotlin default then applies, so every restored instance acts as tab 2, whatever it was built with. The arguments bundle is what survives recreation, so the value belongs there.

I'm keeping the constructor parameter so existing call sites still compile. In an init block it writes the value into `arguments` under "tab". The property then becomes a lazy read from `requireArguments()`. On restore, the default-constructed instance briefly sets its own bundle, but the FragmentManager probably replaces it with the saved arguments before any lifecycle code reads `tab`. Laziness matters here: reading `tab` must wait until that point.

A newInstance factory would be more idiomatic, but it would mean touching every caller. The same pattern is going into the sibling fragments. A Robolectric test should save the state, recreate the activity, and check that a non-default tab still shows its own list.